The audio service's remote interface is written as hand-kept binder classes, AudioServiceBinder and AudioCallbackBinder, that sit beside the IAudioService and IAudioCallback interfaces. The service, its stub, the connection and the player should all use one consistent binder type per interface, so the two halves cannot drift apart.

AudioService currently keeps its binder as an AudioServiceBinder, built from AudioServiceStub, which extends that class. On the client side, AudioConnection obtains the proxy through AudioServiceBinder.asInterface. Yet AudioPlayer already imports IAudioService, and AudioService already imports IAudioCallback. So each interface has two names for the same contract: a separate binder class and the interface itself. That split is the thing to remove. I will use the Stub nested in each interface: IAudioService.Stub and IAudioCallback.Stub. Those are the types clients already deal with, so this is cleaner than keeping parallel classes in sync.

In this file the only changes are the import and the declared type of the binder field. The field stays final and is still built from AudioServiceStub(this). Along with it, AudioServiceStub and AudioCallbackAdapter must extend the nested Stubs. AudioConnection's asInterface call and AudioPlayer's callback field need updating too. I still need to check the remote package for other uses and whether the old binder classes can be deleted. A test should bind to the service, register a callback, and confirm that calls and callbacks travel across the connection.